Disconnecting the printer manager is not clean. If a status query is queued behind a print job and a disconnect happens meanwhile, the query can later run against a printer service that has already been cleared and fail. A disconnect made before a printer service has finished connecting, or after it was lost, may leave the bind request registered, so the app stays attached to a service it has given up on. Loading the receipt logo from a URL also leaves its network connection and stream open. Disconnect should fully release both printer channels, queued queries should survive it, and logo downloads should release their resources.

In updatePrinterStatusInternal, once hasExtPrinter() or hasInnerPrinter() passes, a task goes onto the single-thread executor. That task reads the extPrinterService or innerPrinterService field only when it runs, which can be well after a long print job. By then the disconnect path may have set extPrinterService to null, and the same is likely for the inner field, so the query hits a null reference instead of a service. The fix is to read the field into a local before calling execute and have the lambda use that local. I prefer this to adding null checks inside the lambda, because a check only skips the query, while a captured service still makes a real call. If that binder has died, the call raises a RemoteException, which the existing catch already handles.

The disconnect method calls unbindService on extServiceConnection only when isExtBound is set, and releases the inner printer only when isInnerBound is set and innerPrinterCallback is non-null. Those flags probably reflect a completed connection, not a pending bind request. So a bind that never connected, or one whose service was lost, is skipped here and stays registered. I will always call unbindService on the ext connection, still inside a try that ignores exceptions because it throws IllegalArgumentException when nothing was registered. I will then always clear isExtBound and extPrinterService. The inner unbind will depend only on innerPrinterCallback being non-null, and InnerPrinterException stays swallowed. The rest of the inner block still needs a look to make sure it clears its own state the same way. stopStatusPolling still runs first, so the status checker does not query a channel while it is being torn down.

In the logo loader, the stream from getInputStream is never closed and the HttpURLConnection is never disconnected. I will open the stream in try-with-resources and call connection.disconnect() in a finally block. The outer catch keeps logging a warning when the logo fails to load.

Tests should cover a print job held inside the ext service while a status query waits in the queue, followed by a disconnect. The queued query must then complete against the service it captured rather than fail. A second test should disconnect before the service has connected and verify that the bind is released. Separately, the diagnostic screen maps getPrinterPaper as a paper width code, where 1 is 58 mm and 2 is 80 mm.